Opening the soft keyboard for an EditText through `openKeybord` sometimes leaves it closed, or briefly flashes it. When the keyboard already opens normally, a second toggle can close it again. The keyboard should reliably end up open after the call, whether or not the first request succeeds.

Right now `openKeybord` calls `showSoftInput` with SHOW_FORCED and then unconditionally calls `toggleSoftInput` with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state. So when `showSoftInput` has already brought the keyboard up, the toggle can probably hide it again, and the net effect depends on timing and on how the IME treats the toggle. The toggle only makes sense as a fallback for when the direct request does not take effect.

`showSoftInput` returns a boolean that reports whether the request went through. I'll check that result and fall back to `toggleSoftInput` only when it is false. Dropping the toggle entirely would lose the fallback for cases where the view isn't yet ready to take input. Adding a delay would only add timing guesswork. The comment about SHOW_FORCED still holds. A test should cover two cases: a successful `showSoftInput` must not trigger a toggle, and a failed one must trigger exactly one toggle.